The invitation list screen still loads friends through the old HTTP helper and user-info utilities. The legacy screens should share one request path: form-POST parameters, a channel header on every request, answers delivered on the main thread, and the current user id read from saved preferences. This screen needs to follow suit so the invite list keeps loading.

Right now `loadFriends` builds a parameter map with the user id from `UserInfo.getUserId()`. It adds `type` as "1" for "type1" and "0" for "type2", and sends nothing for any other value. Then it posts through `HttpHelper.getInstance().post` with `HttpHelper.getHeaders(this)`. The other legacy screens are moving to `ApiClient.request` and `UserManager.getUserId()`. `ApiClient` sends a form POST over the shared OkHttp client, adds the channel header, and calls the callback on the main looper with either the parsed JSON or a failure. So I'm swapping the imports and the two call sites here too. Keeping this screen on the old helper would leave two request paths alive.

The call signature stays the same (context, url, headers, callback, params), so the type logic and `inviteUrl` are unchanged. One edge case: `UserManager.getUserId()` returns "" when nobody is logged in, and it now comes from preferences. Also, `InviteListCallback` probably has to implement `ApiCallback`. I still need to check how it handles `onFailure`, since non-JSON or non-2xx answers now land there. A test should pin down the posted `userid`/`type` fields and that the callback runs on the main thread.